The two "delete history" confirmations in the history list fragment only work when the fragment itself is passed in, so the older list screen cannot reuse them. Both confirmations should work from any screen that has the history store and adapter, and behave the same everywhere.

Right now HistoryListFragment hands `this` to ClearHistoryClickListener and ClearFavoritesClickListener. On a positive click each listener reaches into the fragment for `database` and `adapter`. It calls `clearAll` or `deleteUnstarred`, then `reloadCursor`, then `notifyDataSetChanged`. Those two fields are all the listeners ever use. Tying them to the fragment type keeps HistoryListActivity, which holds its own HistoryStore and HistoryAdapter, from using them. I am narrowing each constructor to take the store and the adapter directly. I rejected a shared interface over fragment and activity because it would add a type that only exists to expose two fields.

In the fragment I pass `database` and `adapter` in place of `this`. They are read when the dialog is built, not when the button is clicked. I should check that both fields are already set by the time the options menu can fire. Any other place that constructs these listeners needs the same change. A test should check two things. Confirming "delete all" empties the store. Confirming "delete unstarred" keeps the starred rows. In both cases the adapter's cursor should be reloaded before it is notified.